The forum reply list calls image loading and user lookup through names that are hard to read and maintain. Avatars load through a class `t` with one-letter methods, and the user id comes from `UserInfoManager`, which the rest of the project is moving away from. There is also a visible bug. A floor with no nested replies can still show the "show more" control, probably because a recycled row keeps it from an earlier floor. Readable, consistent calls are wanted across the forum adapters, and the control should appear only when there are nested replies.

Today `ReplyAdapter` reads the current user id twice. It caches it in the constructor for the profile-tap check, and it reads it again on every bind for the more-button check. Both reads go through `UserInfoManager.getInstance().getUserId(context)`. The avatar is loaded with a chain on `t` whose methods are `a` and `b`, and what each step does is unclear from the names. When a floor's nested replies are hidden, the code sets `replyListView` to INVISIBLE, but it never touches `holder.showMoreView` there. Rows come back through the holder, so a view that was made visible for an earlier floor probably stays visible on a floor that has nothing to expand.

For the image call I match it step by step to the Picasso builder: `with`, `load`, `transform`, `error`, `placeholder` and `into`. I keep the order `error(def_item)` and then `placeholder(def_item)`, so behaviour matches what the old `b` and `a` calls are understood to do. Both use the same drawable, so even a swap would not show. The other adapters, `MyZanAdapter`, `BoardSearchAdapter` and `VoteOptionAdapter`, need the same change so that no caller of `t` is left. `BoardSearchAdapter` sets only a placeholder and no error image, and that stays as it is. For the user lookup I switch both calls to `UserManager.getInstance().getUserId(context)`. I do not merge the two reads into the cached field. The comment says the more-options check reads the user id again on each bind, and that is a separate decision from this rename.

The visibility fix belongs in the same branch that hides the nested list. I use GONE for `showMoreView` there. The nested list keeps INVISIBLE so its space stays reserved, but the "show more" control has no reason to take up room. The branch that does show nested replies still needs a look, to make sure it sets `showMoreView` explicitly and does not depend on a default. With the new `ReplyStoreyAdapter` showing at most two entries until it is expanded, the control is only useful when there are more than two.

A test should bind a floor that has nested replies and then rebind the same view to a floor with none. After the rebind, `showMoreView` should be GONE and `replyListView` INVISIBLE. It should also check that the more button shows only when the stored user id matches `reply.getUser().getId()`.